Game cards that carry options but no known right answer, meaning exam questions whose correct option is kept on the server, are treated today as ordinary "completar" cards and judged locally. As a result they can never be graded properly. They should be asked by their id, answered with a selection and confirm, and graded by the server, and they should count toward the phase result.

Right now `Question.of` only looks at `afirmacao`. If the card has a non-empty statement it becomes "certo_errado", and every other card becomes "completar" with a null key. A card whose options exist but whose `correta` is absent falls into "completar". It then gets compared against a missing answer, so any choice is judged wrong locally. I'm keeping the statement check first and adding a branch: when `correta < 0` and `opcoes` is non-empty, the card becomes a "questao" keyed by `new QuestionKey(card.id)`, so the server can grade it by id. A card with options and a real `correta` stays "completar", and so does an empty-option card without a key.

The quiz view model and the screen actions probably need "questao" handling too: a select, a confirm, and a server call. Those parts still need a look. A test should run a phase that has two completar cards and one exam question. It should check that the option and statement handlers don't answer the exam question, that confirming needs a selection, that the id shows up in `questionIds`, and that the final correct/total counts include it.